When login fails at the network or server level (for example a timeout, no connection, or an error status), the login screen never gets a callback. The user is left waiting with no feedback. Any failed login request should report the same error result as other login failures, so the screen can show an error.

The login request in StarWalkClient uses an anonymous response handler. Its success path reports to callActivity.loginCallBack, and when the response does not signal success it passes -1, -1, null, RESP_004, null, null. The handler does not override any failure callback. So when the request itself fails, nothing reaches the activity. The library's default failure handling probably just logs, and the UI stays stuck in its loading state.

The fix is to override onFailure in the same handler and call loginCallBack with those same arguments. The handler is JSON-based, so it has three failure variants: one with a raw response string, one with a JSONObject error body, and one with a JSONArray error body. I'm covering all three, because the library picks the variant from how the error body parses, and missing one would leave that case silent. I'm not inspecting statusCode or the throwable. The activity already treats RESP_004 as the generic failure signal, so a separate error code isn't needed here.

A test should make the request fail three ways: a non-JSON error body, a JSON object body, and a JSON array body. In each case it should check that loginCallBack fires exactly once with RESP_004. The Header, JSONObject and JSONArray imports probably need checking.